Several Robolectric tests read list rows the same way. They pull text out of a row's TextViews by id, and they turn the points text colour into "grey", "green" or "red". Each test file carries its own copy of this logic, including the hard-coded hex colours. We want one shared way to read row text and colour, so that a palette change only needs updating in one place.

IndicesOhlTest has its own private text(View, int) helper that casts findViewById to TextView and returns the text. Inside its row loop it also reads getCurrentTextColor from R.id.points and maps it to a word: #717171 becomes grey, #009b2c becomes green, and anything else is red. MainPageTest repeats that same colour ternary inline. MoversTest probably already exposes an equivalent text helper. Market is already the shared test utility, since route() lives there. So the colour mapping belongs in Market as a static colour(View row), and text comes from a static import of MoversTest.text rather than a second private copy.

The mapping has to stay exactly as it is. The ternary order must be kept: grey is checked first, then green, and every other colour falls through to red. That way the expected row strings do not change. Once IndicesOhlTest stops using them, it no longer needs its Color and TextView imports. Market gains imports for Color, View and TextView. MoversTest.text has to be visible at package level for the static import to work, and I should confirm that. The existing assertions stay the same and act as the check: NIFTY BANK green, IT and AUTO red, MEDIA grey.